The alarm scheduler spells out its repeat intervals as hand-multiplied millisecond literals for the hourly, daily, two-day, weekly, two-week and half-day cases. These long products are hard to read at a glance, easy to mistype, and say nothing about what they mean. I want these intervals written with the standard Android hour and day interval values, so that each frequency's period is obvious from the code. Scheduling behaviour must not change: every frequency should fire at exactly the same times as before.

Right now, in the frequency switch, the "hour" case computes daysInterval * 60L * 60L * 1000L. The "day" and "half" cases use 24L * 60L * 60L * 1000L, and "2days", "week" and "2weeks" each multiply that same day product by 2, 7 or 14. The arithmetic is correct, but every case repeats the unit conversion. A slip in one factor would go unnoticed, and a reader has to multiply it out to check it.

AlarmManager already defines INTERVAL_HOUR and INTERVAL_DAY as long millisecond values. Since the intervals feed AlarmManager, using its own constants is the most direct way to name them. I could add private constants in this file instead, but that only duplicates what the platform provides. The "minute" case stays as daysInterval * 60L * 1000L. I don't know of a per-minute AlarmManager constant, so I leave that branch alone rather than invent one. The calendar adjustments (cal.add, cal.set to Sunday) and the zero-interval default do not change.

Overflow is not a new concern. The old expressions were already long because of the L suffixes, and INTERVAL_HOUR and INTERVAL_DAY are long, so multiplying by daysInterval or a long literal stays in long arithmetic. I need to confirm AlarmManager is imported in this file; it probably is, given the PendingIntent handling nearby. A test should assert that intervalMs for each frequency equals its old literal value, for example 3,600,000 times daysInterval for "hour" and 86,400,000 times 1, 2, 7 or 14 for the daily-based ones.